The GM helper class has dead code in its contact helpers. sendSMS reads two values from the "userdata" shared preferences and builds a share intent, and none of it is ever used. The WhatsApp fallback path does the same with two other preference keys and puts the same text extra on its intent twice. This is a cleanup: the helpers should keep doing exactly what they do now, with the unused reads and the redundant extra gone.

In sendSMS, the method opens the "userdata" preferences, reads "name" into Phonenumber and "mobile" into smssend, and builds a shareIntent with ACTION_SEND and a text/plain type. After that it builds a separate ACTION_VIEW intent on the fixed "sms:5550100200" URI with a "Hi " body. The preference values and shareIntent are never referenced. The WhatsApp fallback inside the catch block has the same pattern: it reads "otpname" and "otpphone" into locals, then uses the hardcoded toNumber "5550100200". Later it calls putExtra(Intent.EXTRA_TEXT, text) twice with the same value, so the second call does nothing.

I'll delete the unused preference reads, the dead shareIntent and the repeated EXTRA_TEXT call, and then the SharedPreferences import has no users. Another option would be to feed the stored values into the intents. That would change which number gets messaged, though, and it isn't what's asked, so the fixed number stays. Reading preferences has no side effects the intents depend on, so behaviour is unchanged. The only difference is two fewer preference reads per call.

A test should check that sendSMS still fires an ACTION_VIEW intent to sms:5550100200 with sms_body "Hi ". The WhatsApp fallback intent should still carry the jid, EXTRA_TEXT, subject, sms_body and chat extras with the same values. I'm doing similar lint-style cleanups in the other classes alongside this one.